Text weights in the UI code are written as unclear constants such as d03.y, d03.w and d03.x. A reader can't tell which weight each one means. Readers should see the intended weight by name (bold, medium, semibold) where text is drawn, and rendering should stay unchanged.

In this file there are two Texts.text calls whose weight comes from a local typed as d03 and set to d03.y. One is the cover title at 16 sp. The other is the playback-speed label at 14 sp, which reads "Normal" or an "x" suffix. A reader has to work out that y means bold. The same class turns up across the codebase. Other call sites use w and x, and those line up with medium and semibold. ComposeHelpers already declares its weight as FontWeight, though it still uses the opaque y member. So the cleanest fix is to treat these values as FontWeight everywhere and refer to the named Bold, Medium and SemiBold instances rather than wrapping the letters in local aliases.

Here I only change the declared type and the value to FontWeight.Bold. The Texts.text arguments and the dirty or changed masks stay exactly as they are. The main thing to get right is the mapping: y must be Bold, w Medium and x SemiBold. A wrong guess would quietly change how text looks. A screenshot or style test should confirm that the cover title and speed label still render bold.